The view-binding class for the two-image relative layout does not compile. It imports ViewBinding, ViewBindings and the NonNull/Nullable annotations from packages that do not exist in the project. It also refers to R.Layout2 and R.Id, which are not the generated resource classes. The class should build against the standard AndroidX binding and annotation libraries and the app's real resource identifiers, matching the other binding classes.

Right now TwoImageBinding2 imports viewbinding.ViewBinding, viewbinding.ViewBindings, support.NonNull and support.Nullable. None of these resolve. inflate passes R.Layout2.two_image2, and bind looks up R.Id.first_image and R.Id.second_image. Android's generated R class exposes nested classes named layout and id in lowercase, so both references fail too. The logic itself looks fine: inflate with attach false and addView only when asked, then the labelled missingId block that breaks with the first absent id.

The fix is to point the imports at androidx.viewbinding and androidx.annotation, and to use R.layout and R.id. I am not adding shim classes under the old package names, because that would hide the real dependency. The same repair is needed in the sibling bindings such as PublishDynamicsBinding and ChartCardBinding, while RecyclerPageBinding2 needs its p3 and f imports and annotations replaced with the AndroidX ones. Other binding files probably need it as well and still need a check.

The behaviour stays the same. attachToParent with a null parent still throws at addView, and the break-out order is unchanged. A test should inflate two_image2 and confirm both images bind. It should also check that a layout missing first_image reports that id rather than second_image.